This shortcut-button scene file imports Compose and Kotlin types from project-local packages (app.compose, app.coroutines, app.functions, app.layout). Those are not the real framework types. It should reference the standard androidx.compose and kotlin types, like the rest of the codebase is being moved to, so the code compiles against the actual libraries.

Right now the file pulls Composer and Modifier from app.compose, Unit from app.coroutines, Function1 and Function2 from app.functions, and BiasAlignment from app.layout. These names match the real Compose runtime, Compose UI and Kotlin stdlib types but sit in the wrong packages. That mismatch probably breaks linking once callers pass genuine androidx Composer or Modifier instances. The sibling files are getting the same treatment, mapping Composer to androidx.compose.runtime, Modifier to androidx.compose.ui, Unit to kotlin, and the FunctionN interfaces to kotlin.jvm.functions. I'll follow that mapping exactly.

I'm leaving ComposeUpdater and ColorValue alone because I'm not sure where they really belong. The other files also keep their updater import as is. Since only import lines change, the body should resolve unchanged. I still need to check that no remaining code depends on a member that only the old local classes had. A compile of the module is the real test.